The title on the job site visits screen grows every time the list refreshes. Each refresh adds the task name after whatever the title already shows, so after a few reloads the name appears several times. The title should always read as the screen's original label followed by a single copy of the current task name, however many times the list reloads.

Each time the adapter is rebuilt, the method that refreshes the list reads the current text of label_title, appends a space and Str_Task_Name, and writes the result back. The first call gives the right title. Every later call starts from text that already holds the task name, so the name piles up. The existing comment even says each call adds to whatever the title already holds. The fix is to keep a fixed base string. Right after label_title is looked up in the view setup, I store its layout text in a new field, Str_Title_Label. The refresh method then builds the title from that field and not from the live text. I prefer this to trimming a known suffix off the current text, because that fails if the task name changes between calls.

Edge cases: the field has to be captured before anything calls setText on the label. It also has to be captured again whenever the view is recreated, which happens because the capture sits in the same setup block. If Str_Task_Name is empty, the title still gets a trailing space, the same as now. I update the comment to match. A test should refresh the list several times and check that the title equals the original label, one space, and the task name exactly once.